The strength hub's "Historique" section lists sessions that are not strength sessions. Some sessions are linked to a watch workout and hold nothing but a perceived-effort rating, with no exercises. These should not appear in the strength history, and the section header should not show when only such sessions exist. Real strength sessions, linked or not, should still appear as before.

Right now StrengthHubOrbe collects `history` from `repo.observeHistory()`. It shows the "Historique" header whenever that list is non-empty, then renders the first 20 entries. This includes sessions whose `linkedWorkout` is set but whose `exercises` list is empty. Those records exist only to carry the perceived effort for a watch workout, so in the strength list they look like empty, meaningless sessions. They also crowd real sessions out of the 20-item window.

I'll filter locally into a `sessions` list. It keeps an entry if it has no `linkedWorkout` or if it has exercises, and both the header check and `take(20)` use that list. Filtering before `take(20)` matters, so the window holds 20 real sessions. I'm not changing `observeHistory()` in the repo, because other screens probably still need those effort-only records, for example to show effort on a watch workout. That still needs a check before touching the query. Edge cases: an unlinked session with no exercises stays listed, as it is today. A linked session that also has exercises stays listed. A test should feed a history mixing these three kinds. It should check that only the linked, empty one is dropped, and that the header is hidden when every entry is a linked, empty one.